The `invoke` parameters across the lambda and comparator classes still use generic names like `obj` and `obj2`. That makes it hard to tell what each argument is when reading the switch branches. Give them names that say what they are, so the code reads more clearly. Behaviour must stay exactly the same.

In `PlainLambdas.invoke`, the single parameter is called `obj`, and each branch casts it to something different. Case 0 casts it to `AnimBuilder` and sets the fade enter and exit animations. Case 1 casts it to `PopUpToBuilder` and sets `saveState`. Case 3 casts it to `NavOptionsBuilder` and sets `launchSingleTop`. The default branch casts it to `Book` and calls `Book.copy` with mask 7935. Because the parameter's type depends on `id`, no one concrete name fits all branches. So I'm choosing the neutral `arg` rather than something like `builder`, which would be wrong for the `Book` case. Naming one local per case would be finer-grained, but case 0 already has `anim`, and the other cases are one-liners.

This is a rename only. Every cast site and the `Book.copy` call, with its arguments and mask, stay exactly as they are. The other classes with `obj` and `obj2` parameters get the same treatment, using names suited to each signature. No callers are affected, because parameter names don't reach call sites. A test only needs to confirm the outcomes are unchanged: the fade animations are set, `saveState` and `launchSingleTop` become true, and the copied `Book` has a fresh `lastOpenedAt`.